SourceActionTest leaves state behind in the template and mapping tables because its setup does not clear them. Rows from earlier runs or other tests can then leak into its results. Each run should start from clean tables so the test stays isolated and repeatable.

In its setup, SourceActionTest calls TestDatabase.reset with an explicit list of tables to wipe before it loads tags.sql, engine-tags.sql and engine-rows.sql. That list covers the tag tables, the trans time tables, the basis object, access and userrole tables, business_function, bf_component, trans_process_log, dto storage, aggregation and the class tables. It does not include trans_template or trans_mapping. The source action, or the seed scripts it loads, probably writes to those two tables. If so, rows left over from a previous test in the same in-memory database survive, and the outcome depends on which tests ran first.

The smallest fix is to add trans_template and trans_mapping to the reset list. I would put them before trans_process_log and the other dependent tables. Reset order might matter because of foreign keys, so mapping probably belongs near template, and that still needs a check. I would rather do this than clean up in an after-hook, because the existing pattern already resets the listed tables before each test. The test should then pass the same way whether it runs alone or after others.